The page-item model used by the PDF edit screen now exposes its fields under different names. The edit view model still reads and writes the old names, so it no longer builds. This touches signature syncing across pages, the removal of synced copies, and image recolouring. The same model is also used by the canvas image view and the puzzle screens. The view model needs to use the model's current field names, and everything it does should stay exactly as it is today.

The view model touches the `ItemSnapshot` fields in three places. The first is the signature sync. It serialises the source item, rebuilds one fresh copy per page from 0 to page-1, and skips the page at `signPosition`'s index. Each copy gets a timestamp subtitle, the `fatherId` tag, and its page index. The second is the unsync loop. It removes every item whose tag equals `fatherId` and steps `i` back, so runs of matching items are all caught. The third is the recolour path. It recycles the thumbnail held by `replaceBitmapColor`. It then either decodes the file path in the title, recolours it and saves it under a new timestamped path, or recolours the in-memory thumbnail.

The model's fields are now `Index`, `Subtitle`, `HitMessage`, `Thumbnail` and `DisplayName`, in place of `index`, `subtitle`, `hint`, `thumbnail` and `title`. Why the tag field is called `HitMessage` is unclear. It is simply where `hint` now lives, so it takes over the `fatherId` role. I will map each access straight across. Reworking the sync or recolour logic while doing this would mix a behaviour change into what should be a pure follow-up. The comments about page 0 adding nothing, the copies sharing no objects, and the non-null thumbnail stay true after the mapping.

Other callers need the same treatment. The canvas image view reads the display name, max size, capture rect and thumbnail. The puzzle preview sets raw size, display name, index and capture rect. The new puzzle activity reads the display name of the item being edited. Any remaining users of the model need a look too. One subtlety is the Gson round-trip. The copy is built from JSON produced in the same session, so renamed field keys stay consistent there. However, if snapshots are ever persisted as JSON with the old key names and read back, those fields would probably come back empty unless the model maps the old keys. That needs checking in the model and the storage code.

A test should pin down the unchanged behaviour. Syncing from a given page adds one copy for every other page below `page` and none when `page` is 0. Each copy carries `fatherId` and its own `Index`. Unsyncing removes every adjacent matching item. Recolouring a file-backed item rewrites `DisplayName` to a new path. Recolouring a thumbnail-only item replaces `Thumbnail`.